Push alerts for new listings reach the GCM receiver path, but GcmIntentService and GcmFavoriteReceiver never get their dependencies. Their account manager, preferences, networking service and picture URL formatter are unset, so handling a push fails. Both classes need their dependencies injected through the application component so alert and favorite pushes work.

The base application component has inject methods for the Firebase message handler, the instance-ID service and the test alert dialog, but none for GcmIntentService or GcmFavoriteReceiver. Those classes probably call inject on the component, so there has to be a matching method. Otherwise their injected fields (mAccountManager, mGeneralPreferences, mService, mPicturesUrlFormatter on the service, and mService on the receiver) stay null. I'm adding one inject overload per class, in the same style as the existing members-injection methods, rather than pulling dependencies manually from the graph.

The generated DaggerApplicationComponent needs matching overrides and injectX helpers. Dagger probably produces these from the interface, but the generated code needs checking. It seems to pass the providers themselves, so the fields are probably Provider or Lazy types, and I should confirm that. Other things I'm touching alongside: getBuilding now takes a second argument, which the service passes as null; AccountManager gains a setter for the new-alerts flag; and RPNotification gains a constructor. A test should check that after inject every dependency field on both classes is non-null.